The question list in the Ask screen is sometimes wrong after loading the first page. The list is emptied on a background thread while the UI may still be reading or appending to it, so the first page can show duplicates or stale items. Loading more also breaks when the server returns a failed or empty response, because the app tries to append anyway. The list should be reset reliably on each first-page load, and a failed "load more" should show the usual error state on the last item instead of crashing.

Right now the worker thread that reads `BookCache` calls `mBooks.clear()` before it decides between the cache and the network. The cached result comes back through the handler as message 12290, and the network result comes back through `onSuccessResult`. Both then call `addAll` on `mBooks`. So the list is mutated from two threads, and the adapter can be handed `mBooks` in between. The clear also happens long before the data arrives, which leaves room for overlap. I'll move the clear onto the thread that delivers results, directly before each `addAll` in the 12290 branch and in the successful first-page network callback, and take it out of the worker. That way clear and append happen together on the thread that delivers results. It also means a repeat first-page load replaces the list instead of adding to it. I'm not keeping the worker-side clear and adding locking, because the list is consumed by the adapter anyway, so doing every mutation on the delivery thread is simpler.

Separately, the load-more callback casts `httpBoady` and uses `response.mList` with no check. A null or unsuccessful response would throw. I'll guard it and call `mHelpListRefreshAndMore.errorRefreshLastItem()`, then return. Tests should check that a cached first page followed by a network first page ends with only the network items, and that a null or failed load-more response leaves `mBooks` unchanged and triggers the last-item error state.